The staff management screen still builds against the old base-library packages, covering the layout annotation, load results, the response observer, date helpers, the list divider and the Rx helpers. It also uses the old SmartRefreshLayout package, and its avatar loading and refresh wiring go through short, unclear method names. The rest of the app is moving to the shared base library and the newer refresh layout, so this screen will stop compiling once the old packages go. It should be moved over. Avatars, pull-to-refresh, paging, health-certificate badges and list dividers must behave exactly as they do today.

Today this activity lists staff through a BaseQuickAdapter. Each row loads an avatar with a placeholder drawable and builds a name span. It then parses the health-certificate end date with DateUtils.parseMillis and compares it against DateUtils.currentMillis. That comparison picks which badge drawable to append, sized with ObservableHelper.dp2px. Pull-to-refresh is hooked up through a listener interface with the cryptic method names a and b. The request subscription goes through bindLifecycle$default with extra null and flag arguments. A ListItemDecoration draws the dividers. All of these come from packages the project is dropping in favour of zenrevia.kotlin.base and com.scwang.smart.refresh.layout.

The need is a dependency migration, not a behaviour change. The sibling screens, ViolationRecordActivity and MyAttendanceActivity, are being moved to the same targets. So I follow the mapping they use rather than invent a new one. ResponseObserver and LoadResult move to the http package, LayoutRes to annotation, and ObservableHelper to ext. The divider moves to view.decoration.DividerItemHelper. The plain bindLifecycle(observable, this) overload replaces the $default call, and the no-argument ResponseObserver constructor replaces the (null, 1) one. The refresh listener becomes OnRefreshListener with onRefresh(RefreshLayout). finishRefresh replaces b(). The avatar chain becomes Glide.with(mContext).load(...).placeholder(...).into(...), keeping the same placeholder resource. I could leave the opaque e.e.a calls in place, but they would not survive the Glide dependency being referenced normally. Readable calls make the row binding reviewable.

Date handling moves to TimeUtils.parse and TimeUtils.now. The existing branch treats timeMillis == -1 as "not valid", alongside any time at or before now. So I need parse to keep returning -1 when jkEndStr is empty or malformed. An empty string is a real case here, because a null end date is coerced to "". I still need to look at TimeUtils to confirm that contract. If it throws instead, the row binding would crash on missing dates. The SimpleDateFormat pattern yyyy-MM-dd stays as it is.

For the divider builder I use the setter names MyAttendanceActivity uses, setSizeRes and setDrawableRes. I pass the same two resource ids in the same order they do, 2131099815 then 2131165294. The old builder here took these as colour and size, and the new setters carry different names. So the divider's look after the move is something I want to eyeball on a device rather than assume. I also need to confirm that ObservableHelper.dp2px still exists in the new ext package, since the badge bounds depend on it.

Paging logic stays put. onRefresh resets page to 1, and onSuccess replaces the adapter data and finishes the refresh when page is 1. The size check against 10 stays tied to the page size sent in getSellerYuanGong. Only the calls that reach the refresh layout and the observer change. Other files in the project still reference the old packages, so the migration has to cover them before the old dependencies can be removed.

A check should pin down several things. Pull-to-refresh resets to page 1, replaces the list and stops the refresh spinner. A first page with fewer than 10 rows ends load-more. A staff member with an empty or past end date gets the expired badge, and one with a future date does not. Avatars show the placeholder while loading. Dividers render between rows.